The app has no way yet to ask for a user's sex (male, female or cancel) or marital status (married, single or cancel) in a popup, or to ask whether to clear the cache. Screens need to open these prompts in the same way as the loading dialog, through the central dialog helper.

Today DialogManager can build and show the loading dialog, and it has a dismiss method that closes a dialog only when it is non-null and showing. It has nothing for the sex picker, the marital picker or the cache-clear prompt. Those dialog classes are being added to the widget package. Each one inflates its own layout and exposes setOnButtonClickListener. The listener is expected to dismiss the dialog, so the dialog does not close itself.

I'm adding showGenderDialog, showMaritalDialog and showCacheClearDialog. Each builds its dialog, shows it and returns it. Returning the dialog lets the caller attach its button listener and later pass it to the existing dismiss method. Because setOnButtonClickListener calls findViewById on the content view, it also works when the listener is set after show. The callers, probably the profile and settings screens, still need a look to wire this up. A test should check that each method returns a dialog that is showing, and that the listener fires for every button.